Each time a document-backed device refreshes its bindings, it subscribes another listener to the bindings. Over repeated refreshes these listeners pile up, so every change triggers redundant refreshes and memory grows. The device should keep exactly one subscription, however often it refreshes.

Right now refreshBindings calls syncTarget and then unconditionally subscribes a fresh BindingRefresher(this) to bindings. Anything that calls refreshBindings more than once, possibly including the refresher's own callback, adds another subscriber each time. The result is a growing list of identical listeners that all fire on the next change, and that can multiply.

I'll keep a single BindingRefresher in a private field on the device. I'll create and subscribe it only when that field is still null, and still call syncTarget on every refresh. I'm not going to unsubscribe and resubscribe each time, because I'd have to check that bindings offers an unsubscribe, and a stable listener is simpler. One thing still needs a look: whether the bindings object itself is ever replaced. If it is, the guard would wrongly skip subscribing to the new instance. A test should call refreshBindings several times, then trigger a single binding change and assert that exactly one refresh runs.